Several methods in StorageHelper, and in a few other classes, put a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These should return the expression directly, with behaviour unchanged.

Each case follows the same pattern. A method computes a value, stores it in a single-use local, then returns that local. In StorageHelper this happens in toFloatSafe (vr from Float.parseFloat), in the method that formats a score through toPlainNumberString (result), and in the percent calculation that casts fScore + 0.5f to int (percent). The same pattern appears in PaperUtils.loadContentJson, in ChildPaperItemBean's bracketed string builder, and in the FileLogUtils zip helper. None of these locals is read again, named for clarity, or used for debugging, so inlining them is purely mechanical.

I keep each expression exactly as it is, and the evaluation order does not change. In toFloatSafe, the parse still runs inside the try block, so a parse failure still falls through to return 0f. The int cast and the rounding offset stay the same. No call sites need to change. Existing tests should still pass: parsing bad input gives 0f, and the rounded percent matches the earlier output for the same input.